The soul item's recipe registration is cluttered with redundant casts such as (int)(1) and (int)(0) on plain integer literals. That noise makes a nine-cell recipe hard to read and hard to check against its pattern comment. The sibling mod classes have the same clutter. The wanted outcome is cleaner literals throughout, with every recipe, name and chest loot entry behaving exactly as it does now.

In mcreator_soulItem, the recipe call builds each ye stack with arguments written as (int)(1) and (int)(0). Those literals are already int, so the casts do nothing. They only bury the part that matters, which is which item goes in which cell: aqz.bF in the corners, yc.bp on the edges, aqz.cl in the centre. Writing new ye(aqz.bF, 1, 0) produces the same constructor call and the same bytecode, so recipe matching, stack size and damage value stay the same. I am leaving the "012"/"345"/"678" pattern and the key characters alone. A shorter three-symbol layout would also be possible, but it is a different rewrite and riskier than pure cast removal.

The same cleanup applies elsewhere. In mcreator_slenderTab's icon stack, mcreator_soulSword's recipe array and mcreator_slendy's dungeon weight, the change is just dropping the cast. The one case that needs care is the (double) casts in slendy's attribute setters. There the int literals 50 and 15 widen to double automatically, but I should confirm the method only takes a double and has no int overload. A test would check that the soul recipe still gives one soul from the expected grid.